The private helper in the random-C4 throw procedure that configures each spawned projectile is called `createArrowWeaponItemStack`, but it builds no item stack. It takes an arrow entity, applies knockback and piercing when the given values are positive, and returns the entity. The misleading name makes the many near-identical call sites harder to read and invites wrong assumptions when someone edits the throw logic. I want the helper named for what it actually does. How the projectiles spawn, fly and behave must stay exactly the same.

Right now every branch of the procedure does the same thing. It takes a shooter entity, gets its level, and on the server side builds a C3Entity. That entity is passed to `createArrowWeaponItemStack` with a knockback of 1 and a piercing level of `(byte) 0`. The result goes through `initArrowProjectile` with 5f damage, the boolean flags and `AbstractArrow.Pickup.DISALLOWED`. After that the projectile is positioned slightly below the shooter's eye height and shot along the look vector with a random spread between 1 and 45. The helper's body is simple: if `knockbackStrength > 0` it calls `m_36735_` on the entity, if `piercingLevel > 0` it sets piercing, and then it returns the entity.

The problem is the name alone. "createArrowWeaponItemStack" suggests the method returns or builds an ItemStack for a weapon. It actually takes an AbstractArrow and returns an AbstractArrow after mutating it. Anyone reading these throw sites would reasonably wonder where an item stack comes into play. The name should describe the two effects it applies, so I'll call it `applyKnockbackAndPiercing`.

I considered folding the knockback and piercing setup into `initArrowProjectile`, since every call chains the two together. I also considered dropping the helper entirely, because the piercing argument is always zero here. Either would change signatures and touch more logic than needed, and the helper's shape is generic enough that it may be reused in the same way elsewhere. A pure rename keeps the behaviour provably identical: same parameters, same conditions, same return. It only fixes what the reader is told.

Because the method is private static, every call site should be within this class. The procedure repeats the same spawn block many times, so each invocation has to be updated in the same pass. Missing one would be a compile error rather than a silent bug, which is reassuring. Other procedures elsewhere in the project probably carry their own private copy of a similarly named helper. Those are separate methods, and whether to rename them too still needs a look, but this class doesn't depend on them. The arguments at every call stay as they are: knockback 1 and piercing `(byte) 0`. As a result, piercing is still never applied here, since the check is strictly greater than zero, and knockback still is.

Edge cases are minimal for a rename. I'll keep the parameter names `knockbackStrength` and `piercingLevel` and the `> 0` guards exactly as they are. That way a zero or negative value continues to skip the setter. I'll also avoid reformatting the wrapped argument lists so the rest of each spawn block is left exactly as it is.

For verification, compiling the class is the main check, because an unrenamed call would fail to resolve. Beyond that, a test, or a quick in-game check of the procedure, should confirm that each thrown C3Entity still gets knockback strength 1 and no piercing. It should also confirm the projectile keeps its 5f damage, is still not pickup-able, and still spawns at the shooter's eye height minus 0.1 with the same velocity and spread. Nothing observable should differ from before.